In the voice input popup, tapping the finish button before recognition has returned a result makes the caller receive an empty text right away, and then the real text a second time when it arrives. The popup also stays open afterwards. The caller should get exactly one finish callback carrying the recognized text, and the popup should close at that point.

Right now the click handler, when strResult is empty, sets isComplete to true, shows the loading dialog and immediately calls onFinish with the empty string. Later the result listener fires, dismisses the loading dialog and, since isComplete is true, calls onFinish again with the real text. Nothing in that listener dismisses the popup. isComplete is also never reset, so it stays true into the next show and carries stale state into it. The fix is to drop the early onFinish call in the empty branch. The result listener then takes over when isComplete is set: it clears the flag, dismisses the popup and calls onFinish once with the result. show also resets isComplete to false alongside clearing strResult.

I clear the flag before calling dismiss so that a later result event cannot fire a second finish. The non-empty branch stays as it is: it dismisses and delivers at once. The listener is probably called more than once per session. If so, results that arrive before the tap only update strResult and dismiss the loading dialog. Tests should check three things. An early tap followed by a result gives exactly one onFinish with that text, and the popup closes. A second result after that gives nothing. Reopening the popup starts with isComplete false.